The test fixture's plan lookup fetches the plan list again on every pass of its loop, once for the bound check and once for each element. That causes needless repeated lookups and makes the helper harder to read. Looking up a plan by id should fetch the list only once.

Right now `plan(token, planId)` loops by index and calls `plans(token)` twice on each pass: once in `i < plans(token).size()` and once in `plans(token).get(i)`. Whatever `plans` does, probably a server request and a JSON parse, runs again on every pass. It also lets the list change between the size check and the element access. I want a for-each over the `JsonArray` returned by `plans(token)`. Gson's `JsonArray` is iterable over `JsonElement`, so the call happens once, and I need the `JsonElement` import. I considered keeping the index loop with a cached local, but for-each is shorter and avoids the off-by-one risk.

The behaviour should stay the same. Each element is cast to `JsonObject`, the `id` is compared as an int, the first match is returned, and the method returns null when nothing matches. I am also reformatting the `start()` Javadoc into a multi-line block. Other fixtures that use the same index-loop pattern probably need a look too. A test should check that a known id returns the right plan and an unknown id returns null.